The frequency list settings screen keeps its slot-click handling inside the fragment. That logic cannot be reached from outside the fragment or exercised without the full screen. It should live in its own place in the module, so it can be tested in isolation while the screen behaves as it does today.

Today `FrequencySlotAdapter` is a final class and keeps `frequencySlotAdapterListener` private, settable only through `setFrequencySlotAdapterListener`. The fragment's `frequencyViewModel`, `alertManager` and `frequencySlotAdapter` are private too. Any handler outside the fragment therefore cannot reach what it needs. I plan a separate click-listener class that works through the fragment, so those three members become `internal`. That keeps them visible in the module without putting them in a public API. I also make the adapter `open`, so a test can subclass or stub it, and make the listener field `internal`, so a test can read what was wired.

While I'm in the fragment, the call sites move from `getSelectedFrequency()` to a `selectedFrequency` property, so `FrequencyViewModel` has to expose that. There are two edge cases. `alertManager` is injected lazily with the current activity, so the extracted handler must only touch it while the fragment is attached. The `!!` on `selectedFrequency` still throws if no slot is selected when an error or `SET_ALL_SUCCESS` state arrives. Tests should check that clicks reach the extracted handler and that it drives the view model and alerts correctly.